The ranking and category adapters call the image loader through a method with an unclear, non-English name (जोरसे). Callers should use the standard `loadImage` method name so cover images load through a readable, consistent API that matches the rest of the codebase.

In the ranking adapter, both the rank entry cover and the second cover binding go through `RetrofitClient.getImageLoader()`. Each call then invokes the oddly named method with the view's context and a `GlideImageConfig` built from the image view, centerCrop, url and, in the second case, a low priority. The category adapter uses the same call. The name is unclear and hard to search for or type. The fix is to call `loadImage` instead and leave the arguments and config builders exactly as they are. That keeps the change behaviour-neutral.

Other parts of the project probably declare or use the old name, such as the loader interface or its Glide implementation. Those still need a look so everything compiles against `loadImage`. I'm not adding an alias. A test or manual check should confirm that ranking covers still render with centerCrop and that the second cover keeps `Priority.LOW`.